The DCItemObj constructors each store a looked-up role or equipment in a local variable that is used only once, on the next line, by the matching init call. Tidy this so the lookups read more directly. Every object constructed must behave exactly as it does today.

Both constructors follow the same pattern. They declare a local such as `Defination.Role role` or `Equipment equip`, fill it from `Defination.getRoleInfo` or `Equipment.mock.getEquipment`, and pass it straight to `init`. The locals add nothing. I want to pass the lookup result directly into `init` in all three places: the role branch (ids above 100 up to 116), the equipment fallback branch, and the `DCItemObj(int role_id)` constructor. The gold branch for ids 1000 and 1001 already calls `initGold()` with no local, so it stays as it is.

Overload resolution matters here. `init` is called with a role in some places and an equipment in others. The static return types of `getRoleInfo` and `getEquipment` still pick the same overload without the typed local, unless those return types differ from the declared local types. That is worth a quick check. The order of the assignments that follow does not change: `isrole`, then `count = 0`, then the final `count = count`. Nothing outside this file needs to change. Existing constructor tests should still pass. If there are none, one test per branch, asserting `isrole` and `count`, would lock the behaviour in place.